In `Thing`, `getBatteryLevel` and `getLevel` copy `state.value` into a local string used only once, just to pass it to `Double.parseDouble`. This is part of a wider cleanup of useless locals across the codebase. The code should be simpler to read, and what both methods return must stay exactly the same.

Both methods loop over `this.attributes`. When one matches by name ("battery", or "level" / "thermostatSetpoint"), they copy `state.value` into a local (`battery` or `level_actual`). They parse that local with `Double.parseDouble` inside a try block. The catch block already reads `state.value` directly, so the local adds nothing and makes the two paths look as if they handle different values. I'll pass `state.value` straight to the parser. That is the same string reference, so a null value still throws into the same catch, and a non-numeric value still goes down the same fallback path.

This matches the rest of the sweep. In other places a local used only once is inlined, and dead statements such as an unused `new Thing(...)` or `Date` are dropped. Nothing else in `Thing` needs to change for this. A test should cover the edge cases: a numeric battery or level string, a null value, and a non-numeric value. Each should give the same result as before.